The coin-expenses test logs in as the shared seeded account and buys the paid post as that user. Whether the purchase succeeds and what the expense tab lists then depend on what other tests did to that account. It should start from a fresh, funded account every run.

Right now aPurchaseIsListedAmongTheCoinExpensesWithWhatWasBought calls loginAs("seed-alice") and then CommunityApi.purchaseColumn(103) before opening GoldDetailVm. That account is seeded and probably shared by other tests. If an earlier test already bought post 103, spent its coins, or added expense rows, this test can fail or pass for the wrong reason. Other tests in the suite already isolate themselves with newGuest and a prefix, so I'll do the same here with newGuest("expenses-"). Then the expense list holds only this test's purchase.

A fresh guest has no coins, so before buying I credit it through the stub server with StubServer.addGold(LocalData.userId, 20). That call has to come after newGuest, because only then does LocalData.userId belong to the new guest. I still need to check that 20 covers the price of post 103. The loginAs import goes away and newGuest's import comes in. The test should still pin down that this one purchase shows up among the coin expenses, together with what was bought.